The page-change listeners on the offer and brand carousels use parameter names like i, v and i1. That makes the scroll-state and page-selection logic hard to read, especially the auto-scroll pause and resume branches. Give the callback parameters meaningful names across these carousel views so the code explains itself, without changing any behaviour.

In OfferSlidingView, the anonymous ViewPager.OnPageChangeListener uses i for the scroll state in onPageScrollStateChanged and i for the selected page in onPageSelected. onPageScrolled takes i, v and i1. The state callback sets pagerScrolling and calls stopAutoScroll on DRAGGING. On IDLE it clears pagerScrolling and calls resumeAutoScroll only if a drag was in progress and userTouching is false. With a bare i in both places, it is easy to misread which value is compared against SCROLL_STATE_IDLE and which becomes currentPosition. The same anonymous-listener pattern appears in OffersRecyclerView and HorizontalRecyclerView.

I'll use the names from the interface's documented signature: position, positionOffset, positionOffsetPixels, state and position. That fits better than inventing local names or adding comments to explain i. This is a pure rename. The comparisons, the pagerScrolling and userTouching logic, and the currentPosition update with updateArrows stay identical. No new tests are needed. The existing carousel behaviour should hold: dragging stops auto-scroll and releasing resumes it. I still need to check that the remaining views with the same listener get the same treatment so the naming is consistent.